Two shell tests check shortcuts instead of what a resident actually does. The logged-out "Mine" page test expects 立即登录 to open the phone-login screen. In the real app, though, the login type comes from the splash's answer, and with the seeded setup that is the common account/password login. The sign-in points test also calls the points model directly instead of using the screens. Both should follow the real journey. A seeded email account should be rejected with the wrong password and accepted with the right one, after which the home shows the name. Daily sign-in should be reached from the home, award 5 points, and show up in the points detail.

Right now `loggedOutMinePageHidesLogoutAndSendsToLogin` builds `HomeSlideActivity` bare, opens the third bottom tab, confirms `home_right_logout` is gone, and expects the next activity to be `UserPhoneLogin`. That works only because nothing has set the login type. The splash is what answers that, and the app probably picks `UserCommonLogin` from its answer. So I start from `SplashActivity`, idle the main looper five seconds so its answer arrives, and build the home from the intent the splash starts. Otherwise the test pins a screen users never see.

From there I want the login itself exercised, not only the navigation. I type the seeded address `lixiaomei@county-news.example` with `lxm-2025` and expect the toast "账号或密码错误". Then I retype `lxm-2026` and wait for the login activity to finish. The home was paused and stopped behind the login, so I restart and resume its controller. That is the moment it should reread the user. Then I can assert "李晓梅" in `home_right_user_name` and a visible logout. Keeping the controller, not just the activity, is what makes that restart possible. The cleanup goes in a finally block that signs out "9002", which is probably that seeded account's login id, so later tests start logged out.

`signingInEarnsTheDaysPoints` currently saves a `UserInfoEntity` by hand and drives `CXJFInfoModel.submitJiFen` with an xUtils callback. It then opens `CXJifenActivity` cold. That skips the 签到 button entirely, so a broken click handler would pass. Instead I sign in as "u3", open the home, tap the fourth bottom tab (便民), and find the visible child fragment that holds `column_vp`. I wait for the 服务 page (item 0) to show rows, then click the "个人中心" tab. Nothing draws frames under Robolectric, so the pager's smooth scroll never settles by itself. After idling I call `computeScroll` once before waiting for that page's view, then tap `rl_my_jifen`.

Two leaks from earlier tests break a clean start. The column resources an earlier home stored in the database outlive the preference flags that say they were loaded, so I delete `ColumnEntity.ResourceEntity` rows first. `DoubleClickUtils` keeps a static `lastTime`, and an earlier tap can make this test's first tap look like a double tap. I reset it to 0 by reflection, because the utility has no reset of its own that I know of.

In the points screen I wait for `score_current` to read "0" before tapping, so the later "5" is really this sign-in's award. After tapping 签到 I wait for `tv_qiandao` to say "已签到" and check the total is "5". Then I open 积分明细. There the list should have exactly one row, with `tv_type` "签到" and `tv_score` "+5". That row is what shows the award was recorded, not just displayed.

Other pieces have to exist for this. There need to be shared helpers that sign a user in and out, return the next started activity of an expected class, type into a field, render a list row, and tell whether a page shows rows. The fake backend's seeded account and the splash's login-type answer need a look too. The unused imports go: `CXJFInfoModel`, `Callback` and `UserPhoneLogin`. The old cleanup that deleted `UserInfoEntity` rows by loginid is replaced by signing out.